The call-detail tests open a call and press its controls with direct programmatic clicks, which skip how a user actually touches the screen. Views that are hidden, covered or disabled can still pass. The tests should press controls the way a finger does, so they only pass when a user could really make that tap.

In the shared step that opens a call from the Recent tab, the test finds the RecentFragment list row holding the number and calls row.performClick(). It then waits for the next screen, expecting CallDetailActivity. performClick fires the click listener directly. It never checks whether the row is shown, enabled or under something else, so the test can pass even when a user could not make the tap. I'm switching to the shared tap helper from the testing package, which the other call-detail tests now use too. It should probably deliver a real touch and then idle. In some places the tests pass an explicit wait, such as tap(x, 300), tap(x, 500) or tap(x, 0). Here I keep the bare form, because nextScreen already waits for the screen.

Using one helper keeps every test pressing views the same way, so I won't hand-build MotionEvents in each file. The row is a child of the list, so a touch on it has to go through the list's own touch handling. I'll want to check that tap targets the row's on-screen position. Whether the default wait after a tap suits this step also needs a look. The test should still confirm that the tap on the row opens CallDetailActivity.